The Galia chat-history KMP fragment picks its Compose disposal strategy straight from the androidx platform class. The other KMP fragments, such as catalog main and product, get it from the shared `unnamed` layer. History should do the same, so the KMP screens keep one consistent lifecycle setup.

Today `GaliaHistoryKmpFragment.onViewCreated` imports `androidx.compose.ui.platform.ViewCompositionStrategy` and sets `DisposeOnViewTreeLifecycleDestroyed` on `binding.composeView` before `setContent`. The catalog fragments are moving to the value `u560.j` from the `unnamed` package, so I want this fragment on the same source. Otherwise history becomes the one KMP screen still tied directly to the androidx type. The name `u560.j` is unclear. I should check that it really is the view-tree-lifecycle disposal strategy, so the behaviour does not quietly change to dispose-on-detach.

The change stays small. I swap the import and the argument, and the call must stay before `setContent` so the strategy still governs the composition that `setContent` creates. The `TcContent(tier = ClubTier.TC5)` content stays as it is. A test should pin down two things. First, the composition survives a detach and reattach while the view lifecycle is alive. Second, it is disposed when the fragment's view is destroyed, for example when the fragment goes onto the back stack and its view is recreated.